When the teacher's mini-lesson page on the pad sets eye-protection reminders to a period shorter than a full hour, such as every 30 minutes, the app loses the fraction. It stores zero hours instead of half an hour, so the reminder interval the teacher picked never takes effect. The stored interval should keep sub-hour values exactly.

In WebFragmentPad, setProtectEyeModeTime parses the first JSON element as milliseconds into a long. It then computes the hour as _Hour / 1000 / 3600 and assigns the result to a float. Every operand is integral, so the division truncates before the conversion to float. 1800000 ms therefore becomes 0, and EyeProtectPreferencesManager.setHour receives 0 rather than 0.5. The smallest fix is to make the last divisor a float literal, 3600f. Dividing by 1000 stays integer, which is harmless here because it drops at most a sub-second remainder. The result then carries the fraction, and whole-hour values are unchanged.

A test should drive this through the real UI. It should log in as a teacher on a landscape pad configuration, open the mini-lesson tab and find the visible WebFragmentPad. It should call setProtectEyeModeTime with ["1800000"] and assert that EyeProtectPreferencesManager.getHour() returns 0.5 within a small tolerance. Reaching the fragment through the tab probably relies on its broadcast receiver being re-registered when the view is recreated, so that path needs checking too.